The tab switcher container's binding class routes variables by comparing against bare integers: 208, 149, 155 and 294 in setVariable, and the same numbers in the notifyPropertyChanged calls. Those numbers are only meaningful while the generated binding-resource id table keeps assigning the same values. Any new bindable property elsewhere in the app can shift them. If that happens, setNotchPaddingParams, setIsShowStatusBar, setIsVisible and setTalkbackTabSwitcherViewModel silently stop being called, or the wrong one gets called. The binding should stay correct however the id table is regenerated, and readers should be able to see which property each branch handles.

Today setVariable in TabSwitcherContainerBindingImpl matches variableId against four literal integers and dispatches to the typed setter for each. If the id doesn't match any of them, it returns false. Each setter marks its dirty bit (0x0002, 0x0004, 0x0008, 0x0010), then calls notifyPropertyChanged with the same literal before requesting a rebind. The literals are copies of values from the project's BR class: notchPaddingParams, isShowStatusBar, isVisible and talkbackTabSwitcherViewModel. Nothing ties the copies to the source. When BR is regenerated with different numbering, the comparisons and notifications drift with no compile error. The risk is a setter fed an object of the wrong type, which would throw ClassCastException, or a variable that is quietly ignored.

The fix is to import com.huawei.browser.BR and reference its fields in both places. I could define local constants in this class instead, but that just moves the duplication and keeps the same drift problem. Referencing BR directly means the compiler resolves the values, and it will fail the build if a name disappears. I need to confirm that BR in this package declares all four field names. If any is missing, the layout's variable declarations probably need a look. The dirty-flag masks and the fall-through behaviour for unknown ids stay as they are. Other binding implementations in the app probably carry similar literals and are worth checking, although only this file is in scope here.

A test should call setVariable with each BR id and assert it returns true and that the matching getter reflects the value. It should also pass an unrelated id and expect false. A listener on the binding should receive notifyPropertyChanged with the BR id, not a stale number.